SearchNetController still gets its application context from the ad SDK's globals, while other network controllers now take it from the base application layer. The search client should get its context the same way, so it no longer depends on the ad core being set up.

Right now the protected SearchNetController constructor passes SdkGlobals.getApplication() to the BaseNetController super constructor. That ties a search client to the ad-core SDK's global state. Other controllers, such as AdRequestClient and the new S2S bidding controller, are moving to BaseApplicationProxy.getContext(). I want every BaseNetController subclass to draw its context from one place in the base layer. Otherwise search could depend on the ad SDK being initialised first, or break if SdkGlobals goes away.

The fix is to swap the constructor argument and replace the SdkGlobals import with BaseApplicationProxy. I'm not adding a context parameter, because the singleton holder builds the instance with no arguments. One edge case still needs a look: BaseApplicationProxy.getContext() must be populated before the singleton is first touched, since mContext is captured once at construction. A test should check that the controller's context is the proxy's context and that a search request builds without the ad core being initialised.